The KYC screen's callback dispatch is still tied to the old event type and to the chip controller wrapper. The KYC view model now sends its screen one-off actions under a dedicated action type: launch the verification SDK, or finish once the application is submitted. Chip verification should be started through the standard Android activity-result launcher. The dispatcher needs to follow both changes so the KYC flow and verification keep compiling and working.

In case 28 the dispatcher checks the incoming item as a FlowEvent. If it is a LaunchLiquidSdk, it takes the request and hands it to the VerifyListener. In the verify path, when no stored result exists, it reads `result2.chip` as a ChipController. It calls `launch(verifyEvent.input)` on it, and if the field is null it throws IllegalStateException("Unreachable"). SubmitSuccess is now declared as implementing the new KycAction interface, so the null check should cast to KycAction instead of FlowEvent. The instanceof branches stay as they are.

The chip field is now held as an androidx ActivityResultLauncher, so I retype the local to match and swap the import. The launcher's `launch` takes the same input, which leaves the null-check and throw behaviour exactly as before. I don't add an adapter here, because the thunk that builds ChipControllerAdapter is already being changed to take the launcher directly.

I still need to check that no other code refers to FlowEvent or ChipController. A test should pin three things. A LaunchLiquidSdk action still reaches the listener with its request. A stored result is delivered with `verifyEvent.options`. Otherwise the launcher receives `verifyEvent.input`.